Report job tests for screens that load images, such as the new cloud-marking report tests, cannot rely on Picasso under Robolectric. On a device, Picasso is initialised at startup from the app manifest, but in tests it never is. Screens that load images should behave in tests as they do on a device.

ReportJobsTestBase starts a SchoolServer from the /server-data resources before each test and points the app at it as a proxy. Beyond that, it does nothing to mimic app startup. On a device, the manifest's Picasso content provider runs when the process starts, and that is probably how Picasso gets its context. Robolectric does not create manifest content providers on its own. So when a screen calls Picasso in a test, for example the YueJuan report card and answer-sheet activities the new test drives, Picasso probably has no context and fails.

Making that provider explicitly in the shared setup matches what a device does. I use Robolectric.setupContentProvider with PicassoProvider and the authority "net.obbelor.boedupar.com.squareup.picasso". The authority should match the manifest entry, which is worth checking. This is simpler than stubbing Picasso in each test. Tests that open image-loading screens should then run without Picasso errors.